Clean up redundant local variables in the app's fragments and activities. Several places assign a value to a temporary that is then used only once, either returned immediately or passed straight to a setter. This adds noise and triggers static-analysis warnings. Behaviour must stay exactly the same.

In BlogDynamicFragment, the list-population code builds an Adapter_all_blog into the local blogadapter. It then only hands that local to mlist.setAdapter. The SOAP background call stores the cast result of envelope.getResponse() in response and returns it on the next line. Neither local is read anywhere else. Inlining them is purely cosmetic. Evaluation order, the cast and the surrounding try/catch, which returns null on any exception, all stay as they are. The cast sits inside the try, so a ClassCastException is still caught the same way.

The same pattern repeats across other fragments and activities: the SOAP tasks, onCreateView inflations, adapter setters and getSelectedMedia in Activity_radio. I'm applying the same inline form everywhere for consistency. I'm also dropping the unused emptyList in Activity_all_podcast. There is no behaviour to test. It only needs to compile, and the list and SOAP paths should be spot-checked to confirm they still work.